When DialogX has not been initialised and has no context, a DialogXView is constructed but loses the layout resource it was given, so it cannot show its content afterwards. The view should keep the requested layout and still be able to inflate it later.

Right now the DialogXView constructor stores the activity, then checks e2.d_2.q(). If that returns null, it logs the DialogX.init error and returns before assigning this.layoutId. The field keeps its default value, so anything that later tries to inflate the layout has no valid resource id. The comment above the check even describes this, saying both layoutId and view keep their defaults.

The fix I want is to assign layoutId before the null check, so the id survives the early return. Only view stays unset, and getView can inflate layoutId once a context is available. I am not removing the early return or forcing inflation in the constructor, because with no context there is nothing to inflate from. I need to confirm that getView really inflates lazily when view is null, and that it does not still rely on e2.d_2.q() in a way that breaks. A test should build the object while e2.d_2.q() is null, then check that layoutId holds the passed id and that getView produces a view once a context exists.